Connecting to a TV should happen on its own discovery screen. There, the user watches devices appear, picks one, and enters a PIN if the TV asks for one. Once the device is ready, the remote should open already connected to it, with no second pick in the remote. Today a device connected before the remote opens is not carried into the remote, so the user repeats the work. That screen also needs to show messages and launch a companion app by package name, with analytics and logging kept as they are.

BaseActivity already holds most of what a discovery screen needs. It sets up FirebaseAnalytics in onCreate, shows alerts through showAlertDialog, asks for a PIN through showInputPinDialog, and starts and stops discovery with startDeviceDiscovery and stopDeviceDiscovery. What it lacks is a way to connect a device and hand it to the remote screen. It also has no handy Context field for helpers such as Utils.openAppOrPlayStore, and the application object is never told which activity is in front.

The handoff is the hard part. A ConnectableDevice probably cannot go through an Intent extra, so the application object holds it. connectDevice stores the device on the app, attaches the caller's listener, and calls connect. Once onDeviceReady fires, the caller opens NavigationActivity. In its onCreate, after the UI is set up, NavigationActivity reads the app's connected device and sets the app slot back to null. It makes that device active, adds its own deviceListener, and calls onDeviceReady by hand, because the real ready event has already fired. Clearing the slot matters. Without it, a later launch of the remote would take over a stale device. The app class needs setConnectedDevice, getConnectedDevice and onActivityChanged, and that still needs a look. onResume reports the current activity to it, probably so app-level callbacks reach whichever screen is in front.

I am adding thin wrappers: showMessage, showPairingPrompt, openRemoteScreen, openAppByPackage, and add/removeDiscoveryListener. They give the discovery screen a small, named surface and leave the existing helpers unchanged. The context field is set in onCreate before anything else uses it. DeviceListAdapter, SessionUtils and AppLog in the utils package support the new screen. They reuse the current layout, FirebaseEventsHelper and the LogUtils tag.

One edge case: the discovery screen's listener stays attached to the device after the handoff. Whatever that listener does on later events should be harmless once the remote owns the device. A test should check three things. After connecting on the discovery screen and opening the remote, the remote's active device is that device. The app's connected-device slot is then null. Reopening the remote does not take over the device a second time.